The favourites list fragment starts a request for the user's favourite ladies each time it reloads, but nothing cancels that request when the fragment goes away. If the fragment is destroyed while the request is in flight, the result still arrives and tries to update a dead fragment and its adapter. This can cause crashes or leaks. Pending favourite-list work should stop once the fragment is destroyed.

On reload, the fragment clears `favAdapter` with `removeAll()` and then builds an `Observable.create` around `RequestOperator.getInstance().GetFavoriteList(0, 50, ...)`. It observes on the Android main thread and subscribes with a `Consumer` that fills the adapter. The `Disposable` that `subscribe` returns is thrown away. So when the user leaves the screen before the callback fires, the emitter still pushes a result, and the consumer touches an adapter and views that belong to a fragment that no longer exists. It also keeps the fragment reachable until the network call returns.

The smallest fix is to keep that `Disposable` in a field and dispose it in `onDestroy()` before calling `super.onDestroy()`. I'll null-check it, because the field is unset if no load has run yet. A `CompositeDisposable` would suit several streams, but there is only one here, so a single field is enough. One gap: a second reload overwrites the field without disposing the earlier subscription, so an older in-flight request still won't be cancelled. That is worth a look. A test should destroy the fragment mid-request and check that the consumer never runs afterwards.